When an API error says the user must go back (requiredBack) or names a returnUrl, screens outside CSApiHandlerRegister ignore it. This covers the container activity, ProductListView screens and bottom sheets. They show the error dialog, but OK only closes it. A link to a product that is no longer sold, or a refund form for an order that does not exist, leaves the user stuck on a screen that cannot work.

These screens should handle errors the way CSApiHandlerRegister.onHandleError does. Success and failure alerts should appear in the top alert, and the go-back and return-URL instructions should be followed. This should match everywhere in the app.

Today there are three partial copies of error handling. DefaultLoader.handleError sends the two alert types through CSToastImp.Factory().showAlertError. For every other type it builds a plain AlertDialog whose OK only calls apiHandler.resetErrorShown(). ProductListView.showAlert builds its own AlertDialog on the context of getDialog(), and its OK button has a null listener. BaseSheetFragment wraps itself in a Scope.Dialog and tries showAlertError over the sheet before falling back to showAlert. None of these paths reads requiredBack or returnUrl. The ProductListView dialog never resets the handler's error-shown flag, and it shows nothing at all when getDialog() is null. That is why a refused product link or refund link just sits there.

I want one shared routine instead of patching each copy. It goes in the CSApiHandlerRegister companion as handleError(host, error, handler) and is marked @JvmStatic so the Java default method in ProductListView can call it. The host is typed Any because that interface passes `this`. A Fragment host resolves to its activity via requireActivity(); anything else is cast to AppCompatActivity. For ALERT_SUCCESS and ALERT_FAILED it shows the top alert and resets the handler. If requiredBack is set, a success goes back at once. A failure waits 250 ms so its alert can be seen, then opens returnUrl if one is given, or else goes back. Every other type, and a null error, gets a MaterialAlertDialogBuilder dialog. Empty title and message fall back to warning_info and warning_network, and the dialog is not cancelable. Its OK resets the handler, opens returnUrl if present, and goes back when requiredBack is set. Any exception there goes to Crashlytics rather than crashing.

Where the alert appears needs care. A DialogFragment host gets the alert over its own dialog only when the error does not require going back. If it does, going back would close that dialog, so the alert goes over the activity instead. openUrl exists only on BaseActivity, so for other activities the URL is skipped.

Other places change with this. showAlertError is removed from CSToastImp, along with its ApiError, ErrorType and ApiHandler imports. DefaultLoader.handleError keeps calling onRequestFailed() for non-alert types and then delegates to the shared routine. ProductListView.showAlert delegates with getApiHandler(). BaseSheetFragment registers ::showAlert directly, since the sheet-specific alert placement now lives in the shared routine.

A test should open "product-detail/99999", where the refusal reaches the container's handler. It should also open an order-refund link with a bogus order while signed in, where the refusal reaches the screen. In each case it checks that the AlertDialog shows the server's message, taps the positive button, and then confirms the activity is finishing or has left that destination, and that the dialog is gone.